The second wallpaper list fragment doesn't build against the libraries the project declares. Its network calls, pull-to-refresh handling and endless-scroll callbacks use short, unclear names such as `a()`, `b()`, `e.d_2` and `WaveSwipeRefreshLayout.b_2`. These don't match the real Retrofit 2, WaveSwipeRefreshLayout or project scroll-listener APIs. Sibling screens are being brought onto those real APIs at the same time, and this fragment needs the same treatment. It should compile while loading, paging, refreshing and searching wallpapers exactly as before.

Today `WallpaperListFragment2` talks to its dependencies through names that exist on none of them. `loadWallpapers` and the search handler call `.a(...)` on what `WallpaperService2` returns. They pass an anonymous `e.d_2` whose two overloads named `a` take an `e.b_2` and either an `l` or a `Throwable`, and they read `response.a()` and `response.b()`. The refresh code asks `swipeRefreshLayout.a()` whether it is refreshing and registers a `WaveSwipeRefreshLayout.b_2` with a method `a()`. The endless scroll listener overrides `onHide` and `onShow`. None of these line up with the APIs the project compiles against, so this file is probably one of the things keeping the build red.

The fix is to say in real names what the code already means. The service methods return Retrofit 2 calls, so `.a(...)` becomes `enqueue` with a `retrofit2.Callback`, split into `onResponse` and `onFailure`. The success check becomes `isSuccessful()` and the payload becomes `body()`. The import of `e.l` gives way to `retrofit2.Response`. On the refresh side, `isRefreshing()` and `WaveSwipeRefreshLayout.OnRefreshListener` with `onRefresh()` replace the unclear forms. Another list fragment moves to the same new names for the scroll helper. That means `EndlessGridScrollListener` probably declares `onHideControls` and `onShowControls` as its abstract hooks, and I'll confirm that in the helper before relying on it.

I considered adding small local shims that keep the short names and forward to the real types, but that only hides the mismatch and leaves a second vocabulary to maintain. I'd rather write the library calls directly, as `UserActivity` and `WallpaperAdapter2` now do.

One difference from those files is that they import `Call` and `Callback`, while here I spell out `retrofit2.Call` and `retrofit2.Callback` inline and import only `Response`. Either form compiles. Qualifying keeps the import block small and avoids any clash with other callback-like names already imported in this file, which I still need to check.

Behaviour must not move. In `loadWallpapers`, a successful response clears the empty state and passes the body to `showWallpapers`, while an unsuccessful response or a failure sets the empty state. In search, a successful body is copied into the mixed list, ads are inserted, and a fresh `WallpaperAdapter2` is built and installed in the `adapter` field. A failure shows a long toast with the throwable's message, and a non-successful response does nothing. The refresh listener still resets the scroll listener, sets the page to 1 and reloads. Both places that stop the wave animation still call `setRefreshing(false)` only when it is running. The empty scroll hooks stay empty. Other files that touch the same helpers, including the first list fragment, `UserActivity` and the adapter, are being moved in step, and I still need to check the remaining callers of `WallpaperService2` and the scroll helper.

The first thing to pin down is simply that the module compiles. Beyond that, a test with a fake `WallpaperService2` should check several paths. A successful `getWallpapers` should hide the empty state and hand the list to `showWallpapers`, and an unsuccessful response or a failure should show the empty state. A refresh should reload from page 1 and stop the refreshing indicator once data arrives. A successful search should replace the adapter with one built from the returned body, and a failed search should surface the throwable's message.